StartActivity still extends an unclear class named `j` and imports the ad helper and config from a package the rest of the app no longer uses. It needs to build against the standard AndroidX activity base and the shared ad package. The interstitial ID field names must match what every other screen uses.

StartActivity extends `b.b.c.j`, which is unclear and not a readable AndroidX type. It pulls AdHelper and AdConfig from `app.common.base.ads`. Its onResume loads an interstitial with `AdConfig.firstInterstitialId` and `firstInterstitialId`'s partner `secondInterstitialId`. The sibling activities are moving to extend AppCompatActivity and to import from `app.ads`. Those include WatchCrickActivity, PredictionActivity and MatchDetailsAct. They all call `loadInterstitial` with `AdConfig.primaryAdId` and `AdConfig.secondaryAdId`. This screen has to match, or it will not compile against the shared AdConfig.

So I switch the superclass to AppCompatActivity. I point both imports at `app.ads` and rename the two ID arguments. The `false` flag stays as it is.

The rest of the file may still call short obscure inherited methods. Other screens call ones like `u`, `q` or `l`. I need to check whether this file does too and map each to its AppCompatActivity name. A compile of the file is the real test. A quick run should also confirm the interstitial and native ad still load in onResume.